The database helper still uses "contact" naming for the category table, though that table holds expense categories. This covers the table-name constant, its create and drop statements, and the insert, delete, select-all and cursor-mapping methods. The mileage list code also uses a local variable called "contact". In the bill query, a variable named sortOrder is really passed as the group-by argument, and a comment has to warn about this. The misleading names make the code hard to read and easy to misuse. Please rename everything to match what it holds. The schema and behaviour must stay the same.

The category table is really named "category" in SQL. In Java, though, the constant pointing to it is TABLE_CONTACT, and its create and drop strings are CREATE_TABLE_CONTACT and DELETE_CONTACTS. The public methods that work on it are InsertContact, deleteContact and SelectAllContacts, and the private mapper is cursorToContact. All of them except deleteContact take or return Category objects, and the locals inside are called contact and contactList. The mileage select and its mapper cursorToMailage have the same leftover: a Mileage list named contactList and a Mileage named contact. It looks like one template was copied and never renamed. Anyone reading the activity sees databaseHandler.InsertContact(category-ish thing) and has to stop and check.

The bill query has a different naming issue. A local called sortOrder holds COLUMN_DUEDATE, but it is passed in the groupBy position of db.query. The orderBy argument is null. A comment exists only to say "despite its name" it groups. I will rename it to groupBy. The comment can then just describe the real behaviour: groups come back in no guaranteed date order, and the other columns come from one arbitrary bill per date. I deliberately will not move the value to orderBy or add an order clause. That would change what the list shows, and this work is meant to be a pure rename.

The main constraint is that the schema must not change. The string value of the table constant stays "category", and the create and drop statements produce the same SQL. DATABASE_VERSION stays at 1, so no upgrade path runs and no existing data is dropped. Only Java identifiers change. I will name things TABLE_CATEGORY, CREATE_TABLE_CATEGORY, DELETE_CATEGORY, InsertCategory, deleteCategory, SelectAllCategories and cursorToCategory. I will keep the existing capitalisation style of each method, odd as it is, so the rename is the only thing that changes. cursorToMailage keeps its misspelling for now. Fixing every typo (milege, FULE) would touch column constants and a wider surface, so I will only change the locals in that method.

Because the public method names change, every caller must follow or the build breaks. In the form activity, mAddNewCatName calls InsertContact and getCatListdata calls SelectAllContacts. The seeding helper insertContact wraps InsertContact, and deleteCategory calls deleteContact. I will update all of these, rename the activity's own insertContact to insertCategory, and rename its contact parameters and locals. The activity also has a field called NewCatImages that holds a single icon id set by SetIconImage. Renaming it to NewCatIcon fits the same cleanup. Other callers of the old names probably exist elsewhere, such as adapters or other activities. I need a project-wide search before I consider this done.

There are a few edge cases to respect. deleteCategory still returns the affected row count, with 0 for an unknown id, and the activity still reloads only when the count is above zero. InsertCategory still returns the row id, or -1 on failure, and the dialog still dismisses only when that id is greater than zero. The category query still sorts by name ascending with binary comparison, so upper-case names sort before lower-case ones. None of these conditions should move during the rename.

For tests, the Robolectric form test calls store.SelectAllContacts() in two places and must switch to SelectAllCategories. Its assertions should stay as they are. It expects five seeded categories after two activity launches, which shows the seeding is not duplicated. It expects the sorted name list. It expects the newly added category at index 1 to carry R.drawable.clean as its icon. If these pass unchanged against the renamed API, that shows the rename did not alter behaviour.